Getters across the TGEB binding implementations wrap each getGenericAttribute call in an explicit cast to the very type already passed as the class argument. The casts are redundant noise that clutters generated-style accessors and probably triggers compiler or IDE warnings. Accessors should read cleanly without them, with unchanged behaviour.

Right now accessors like getTimeStamp, getState and getInitiator call getGenericAttribute with a class literal such as String.class or Participant.class, then cast the result back to that same type. The casts being dropped suggests getGenericAttribute is generic in its return type, inferred from the Class argument or from the assignment target. If so, the casts add nothing. I should still check its signature, since a method returning Object would stop compiling once the casts are gone. The cleanest fix is to remove the casts at each call site rather than adding wrappers or suppressing warnings.

The same pattern appears in other TGEB classes, including Blob, DefectAssessment, Equipment, ClassDeckLoadRequirement and Facility, so I'm sweeping them together. In Equipment the setters' redundant ternary casts also go. Raw Set.class and List.class returns into typed collections may give unchecked warnings, and Double.class versus MassMeasure.class for mass still needs a look for inference. A test needs only to confirm compilation and that getters still return stored values for proxy and non-proxy objects.